The class in `app.response2` named `MenuHostActivity` is really a toolbar-backed action bar that holds a toolbar and a window callback. It is not an activity, so the name misleads anyone reading the menu-dispatch code. It should get a name that matches what it is, and every caller should be updated to that name.

In `onMenuModeChange`, type 2 casts `target` to `MenuHostActivity`. It then checks `host.toolbar.isOverflowMenuShowing()`. If the overflow menu is showing, it calls `host.callback.onPanelClosed(108, menu)`; otherwise it asks `onPreparePanel(0, null, menu)`. That object owns a toolbar, a window callback and `createMenu()`. It behaves like an action bar built on a toolbar, not an activity, so I am renaming the type to `ToolbarActionBar`. This is a pure rename. The cast, the field accesses and the branch logic stay exactly as they are, and so does the comment apart from the type name.

Other users have to move in step with it: the `CallbackDispatcher` constructor that takes the toolbar callback, and case 0 of `UiTaskRunnable`, which also renames its local. Any remaining reference to the old name will probably fail to compile, so a build plus a search for `MenuHostActivity` should catch stragglers. The behaviour doesn't change, so the existing menu-mode tests only need to keep passing with the new type.